The runbook task classes build their equality lookups with a bare 0 as the Criteria comparator. This is hard to read and easy to get wrong. The lookups should name their comparison explicitly, so intent is clear and queries keep matching the same rows.

In ExecuteNCMTasks, the AddOnProps lookup for the NCM_PLUGIN_API_KEY property passes 0 as the comparator to the Criteria constructor. The same pattern appears throughout the task package: CreateProcess, DefaultExecution, ExecuteScriptTask, WinServiceTasks and ProcessTasks, including the four-argument case-sensitivity form. A reader has to know that 0 means equality. The fix is to pass QueryConstants.EQUAL and import QueryConstants in each file.

I could add a local constant, but the query library already names these comparators. Using QueryConstants keeps every file consistent with the API. EQUAL is presumably 0, so the generated SQL should be identical. I still need to confirm that value before assuming no behaviour change. A test should show that the AddOnProps lookup still finds the property row, and that the association lookups still return the same row.